Both call views, the call representation and the call management item screen, show the direction row (dialed or answered) only when a call exists. Yet the call representation reads the call without any check a few lines later. The views should treat the call as always present and always show the direction row.

Right now the call representation builds or reuses `vDirection` only inside a `call != null` branch and removes it in the else branch. Just after that, it calls `call.recordStateGet()` with no guard. So a null call would fail there anyway, and the else branch can never give a working view. It only suggests a case the code does not support. The call management item screen has the same guard and sets `vDirection = null` when there is no call. I could spread null checks through both views instead, but the rest of the code already assumes the call is there. Making that assumption explicit is simpler and more honest.

I'll keep the lazy creation of `vDirection` and keep setting its text and image from `call.outgoing`, then always add it through `addViewSafe`. That helper probably handles a view that is already attached, so repeated refreshes stay correct. In the screen, any code that checked `vDirection` for null still needs a look. A test should check that outgoing calls show `IDS_OUTGOING` with `dialed_50`, incoming calls show `IDS_ANSWERED` with `answered_50`, and that refreshing does not duplicate the row.